When booking a doctor appointment, the mobile number field is checked with password rules. Real phone numbers get rejected as invalid, and the booking cannot be submitted. The field should accept anything that looks like a phone number and reject only text that clearly is not one.

In both submit paths of DoctorAppointmentSubmitActivity, the contact field is first checked for emptiness. It is then passed to CommonUtils.isValidPassword, and if that fails, error_invalidMobileNumber is shown. That is the wrong rule for a phone number. Whatever the password check demands, it has nothing to do with phone format, so plain digit strings probably fail it. I'll swap both checks for Android's Patterns.PHONE matcher, which ships with the platform and needs only the android.util.Patterns import. I could write a stricter local regex or a dedicated helper in CommonUtils, but the built-in pattern is well understood and good enough for a form check.

Patterns.PHONE is permissive. It allows +, spaces, dashes and parentheses, so formatted numbers pass, and very short or oddly shaped input may pass too. The empty check stays ahead of it. Since other files may reuse isValidPassword for phone fields, those call sites still need a look. A test should confirm that a typical mobile number is accepted in both branches and that alphabetic text triggers the invalid-number error.